WeixinWalletFlow no longer builds against the current SDK. The numbered-tag helper and the dialog API it calls have both changed. Other pay flows, such as TencentPayFlow and AliPayChannel, are moving to the new calls, so the WeChat wallet flow should be updated too. It needs to compile and keep recording the same tags and showing the same install prompt text.

The WeChat wallet flow records its tags with TagBuilder.build(79), before downloading the plugin, and TagBuilder.build(56), when an amount is chosen. The TagBuilder in com.baidu.platformsdk.analytics now offers a static create(int) factory. TagRecorder.onTag takes the resulting object, stores it as a JSON record with id and time, and logs it. I'm replacing build with create and keeping the same ids, 79 and 56, so the recorded events stay identical. The other flows make the same swap. The tag at page 214 goes through PageTagBuilder, and I still need to check whether that builder changed as well.

The install prompt dialog sets its body text with setMessage(desc). The dialog class now names this setter setContent, so I'm switching to that and passing the same desc. The place where show() is called stays the same. These changes are renames only, with no change in behaviour. A test should confirm the flow compiles and that tags 79 and 56 still reach TagRecorder. It should also check that the dialog body shows the same desc text.